When a test types a variable filled by a network set-var from an answer that is still arriving, it can read the variable before the value is captured. This happens when the page already shows the data and the body finishes a moment later, so the test fails or types an empty value. The report also has two gaps. It gives no sign of a set-var that never got a value. A raised alert lists the countries declared in the rule instead of the ones actually reached. Reading a variable should wait briefly for the matching answers still under way, and the report should show both of these facts.

Today, reading $var(name) on ActionTestScript goes straight to the stored value. The NetworkRecording only learns about a set-var's answer once the recorder has delivered that exchange to the watcher. A response can start, let the page render its content, and still be streaming, so there is a race. The BidiNetworkTrafficRecorder already has awaitDeliveries for the channel's end, and the recorder side is gaining awaitEnded, which takes a URL-and-method predicate. I can reuse that here. I'll add awaitVariable(channel, name): it does nothing unless the channel's proxy recorder is an active Bidi recorder. For each binding with that variable name, it waits IN_FLIGHT_WAIT for the exchanges that b::covers matches. ActionTestScript's getVariableValue calls it on the top script's recording. Waiting only on matching bindings, not on all deliveries, keeps ordinary variable reads cheap. Bounding the wait by the in-flight delay means a request that never ends can't hang the test.

For the report, record() builds the variables from watcher.getAssignments() only. A binding that never fired simply vanishes. I'll copy that list into a mutable one and append a row for each binding where isSuspicious holds, with the selector in place of a URL and "(never set)" as the value. I should check that isSuspicious means exactly "declared but never assigned". The alert summary line currently joins getCountries(), which is the declared list. When the alert is raised, the useful information is getContacted(), the countries actually hit. When it is not raised, the declared list still describes what was being watched for.

The test should serve a page whose fetch goes through a foreign address via the local server acting as proxy, with a body that closes one second after the page displays it. The script types the value, and the test must pass. The report must contain "1 request(s) reached RU" and "ghost = (never set)".